In the catalog configuration DAO, the methods that truncate the code, name and number to a given maximum length return one character fewer than the limit. A value longer than 10 comes back with 9 characters. Separately, duplicating a configuration ignores the copy mode passed in and always makes a full copy. Truncation should give exactly the requested length, and duplication should follow the caller's chosen mode.

Right now getCodigo(int), getNombre(int) and getNumero(int) check whether the field is longer than longitud and, if so, return substring(0, longitud - 1). Java's substring end index is exclusive, so that yields longitud - 1 characters. It is an off-by-one that wastes a character wherever callers size values to a column or display width. Using substring(0, longitud) returns exactly longitud characters. The guard stays as it is: strings of length at most longitud, and absent values, still go through the plain getter. One edge case is longitud of 0. The old code would have thrown for a non-empty string, and the new code returns an empty string. Negative lengths still throw, and I leave that alone.

duplicar(ModalidadDeCopia) takes a mode but hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA, so callers asking for a shallower copy get a full one. Forwarding the parameter fixes that. Callers that relied on always getting a complete copy probably deserve a look. Tests should check that a value longer than the limit truncates to exactly longitud characters, that a value equal to the limit is unchanged, and that duplicar respects a non-complete mode.